The DatabaseManager fields in ServerUpdate and its sibling classes are named like methods (getDatabase), and the factory providers carry unrelated names (stateManagerProvider, popDataProvider, repositoryProvider). This misleads readers. Fields and parameters should be named for what they hold, consistently across classes.

ServerUpdate keeps its DatabaseManager in a public field named getDatabase. updateServer calls getDatabase.asObservable(), which reads like a getter call followed by another call. UpdateCoordinator and PopUpdate have the same name, and UpdateCoordinator even carries a comment apologising for it. ServerSelectorFactory, which builds ServerUpdate, names its providers stateManagerProvider, popDataProvider and repositoryProvider, and none of those match the constructor they feed. I'm renaming the field and constructor parameter to database, and the providers to databaseProvider, storeServersProvider and serverDaoProvider, which makes them line up with the fields. Renaming only the field would leave the constructor parameter inconsistent. Behaviour stays the same.

The field is public, so every reader has to follow. The Catalogue test helper reads updateAll.getDatabase. PopUpdate_Factory has getDatabaseProvider. In PopQuery, popDao holds a PopJoinDao, so I'll rename it too. In UpdateCoordinator, the lambda parameter is also called database, but it shadows the field only inside the lambda, so the outer database.asObservable() still refers to the field. Constructor argument order is unchanged. The existing tests passing after a compile is enough; no new test is needed.